The MIS test suite has no coverage for two behaviours. The first is how the section 2 exposure search treats its filters: when both a PAN and a customer number are given, which one takes effect, and what happens when neither is given. The second is what the district CSV download for the ACP disbursements report contains when the district has no rows. We want tests that fix these behaviours so a later refactor can't silently change them. The CSV text helper also has to cope with an empty download instead of failing on it.

The test class already checks the district view of the ACP disbursements as JSON, PDF and CSV. It also checks a Section 2 search by customer number alone. Its `text` helper wraps `download(url)` directly in a `new String(..., ISO_8859_1)`. If `download` ever returns null, for example when a response has no body, the helper throws a NullPointerException instead of giving text the assertions can inspect. That matters for a negative check such as "this CSV does not contain the section title". So I'll make `text` return an empty string when the bytes are null, and decode as before otherwise.

For the search, I'll save one `MISExpSec2_BorowerComp_AGG` row on a fresh date with a customer number and a PAN. Then I'll post the real customer number together with a PAN that doesn't match. The result's `sec2DTO` rows should be empty, which shows the PAN takes precedence and the customer number is ignored. A second post with only the date and paging should come back with `isSuccess` true and a null `result`. That pins "no filter gives no result" without treating it as an error. Unique prefixes and a 2038 date keep these rows away from the other tests.

For the CSV, I'll save one `MIS113Agg1` row for a made-up district and region on the same date. The download for that district should contain "Disbursements Priority under ACP". The download for a district that doesn't exist should not contain that title. That is the case where an empty or missing body could reach `text`, so I'm adding the null guard first rather than relying on the response. I'm using contains and doesNotContain instead of exact CSV content, so the test stays robust to column formatting while still showing that the section is left out when there is no data.